The model classes in the data model package import Gson's SerializedName under the alias JsonName. That alias hides which library and annotation is actually used, which confuses readers and tooling. The classes should use the plain annotation name, with identical JSON field mapping.

Right now Channel, and probably every sibling model in the package (LiveUrlResponse, ApiContent, ChannelCategory, ChannelsResponse), imports com.google.gson.annotations.SerializedName as JsonName and annotates fields like "cve", "nombre", "url_video" and "epg_ahora" with @JsonName. It compiles to the same Gson annotation, but the alias makes it look like a custom or different library's annotation. A search for SerializedName misses these fields, and ProGuard or keep-rule reviewers may not recognise them. It is cosmetic, with no behavioural bug.

I'll drop the alias and write @SerializedName everywhere, keeping every JSON key string exactly as it is. I'm not changing defaults or nullability; Channel keeps its "" defaults with nombre required. This has to happen in all model files together so the package stays consistent. No new test is strictly needed, but an existing parsing test for a channel payload (url_video mapped to urlVideo) should still pass unchanged.